Some parameter names in TelemetryReporter are misleading or carry meaningless numeric suffixes. onNodePing takes a NodePingEvent but calls it connectionInfo2. buildConnectEvent calls its event connectEvent1. Anyone reading the telemetry path has to stop and check what these objects really are. I want each parameter named for the type it holds, so the reporting code reads plainly. Behaviour must not change: the same events and bundles are dispatched and built, and callers keep working. This is part of a wider naming cleanup across the codebase.

Today onNodePing(NodePingEvent connectionInfo2, Bundle bundle) forwards connectionInfo2.toBundle() to dispatchToDelegate under the key "node_ping". The comment notes that the delegate gets the event's own bundle, not the one passed in. The name connectionInfo2 suggests a ConnectionInfo, which is wrong and could lead someone to mix it up with the connection info used elsewhere in the class. buildConnectEvent(ConnectEvent connectEvent1, TrackerException exception) reads the connection info, credentials, server info, start params token and transport from connectEvent1 to fill the StartVpnEvent.Builder. The "1" suffix probably avoids a clash with a connectEvent name in an enclosing scope. The lambda that calls buildConnectEvent passes its own connectEvent, but that is a separate scope, so a parameter named connectEvent inside the method does not conflict.

I am renaming these to nodePingEvent and connectEvent and updating every use inside the method bodies. I am not restructuring anything. It is tempting to also clean up the unused bundle parameter in onNodePing, or the fixed progress of 100 and error code of 0, but those affect callers and behaviour, and this task is naming only. Parameter names are not part of the Java signature, so callers, overrides and reflection by type are unaffected. The same kind of rename runs through the other classes in this cleanup: token2 becomes baseToken, string becomes ssid, route1 becomes other, task1 becomes probeTask.

A test can check that onNodePing hands the delegate the event's own bundle under "node_ping". It can also check that buildConnectEvent still fills server, token and transport from the given event and the tracker error name from the given exception. Both should pass unchanged before and after, since no behaviour changes.